The background user-ID fetcher reads the current user through an accessor that no longer matches how the user manager keeps the logged-in user. It should pick up the user from a completed login, so it stops falling back to "0" when someone is signed in.

Today run() starts with originInUserId as "0". It replaces that only if the app context, the user manager and getCurrentUser() are all non-null, and then takes getUserId() from that result. The user manager now keeps the logged-in user in its user field. That field is set in notifyLoginResult when the result is 0, cleared on logout, and exposed through getUser(). The payment manager already reads the user through getUser(). getCurrentUser() probably no longer exists, or no longer reflects that field, so the fetcher needs to read the same source.

I keep the three-level null check and only swap the accessor to getUser(). Before login, or after logout, getUser() returns null, so originInUserId stays "0" and the existing "0" branch still runs. Other callers of getCurrentUser() still need a look. A test should check two cases: after a successful login the fetcher uses that user's ID, and with no user logged in it takes the "0" path.